The balloon arrays in the stage code are misleadingly named. Two per-balloon arrays are called enemyW and enemyH, as if they held each balloon's width and height. In fact they hold the horizontal and vertical offset from the balloon's position to the point where its string ends. Anyone reading the collision or drawing code can easily assume these are bounding-box sizes and misuse them. Please rename them so the names say what the values mean, and update the nearby comment to match. Behaviour must stay exactly the same.

Right now enemyW and enemyH are static short arrays with three entries, sitting next to enemyX, enemyY, enemyDead and enemyState. They are written in three places. While a balloon is held, the per-frame update sets them to the anchor point (carX, carY + 18 + 3) minus the balloon's position. For a released balloon they get fixed values: 16 for W and 35 for H. A later routine that sets sway to 6 rebuilds them from the balloons' last positions. The only place I can see them read is drawBalloon. It draws a line from the balloon's position plus (16, 30) to its position plus (enemyW, enemyH). So they are string-end offsets, not dimensions, and the existing comment already has to explain that.

The fix is to rename them stringDx and stringDy. They keep the same type, length, initial zeros and the same pairing with x and y, and the comment should name the new identifiers. I considered a different route: store the absolute string end points and drop the subtraction. But that would change what drawBalloon computes and would touch more logic than a naming fix should. The offset form is what every current use expects, so I'm keeping the values as they are.

I need to watch the ordering. In the released branch H is assigned before W. Swapping the order of the two assignments is harmless, but I must make sure 35 goes to the vertical array and 16 to the horizontal one. Otherwise the released-balloon string would hang sideways. The width passed to drawImage is 32, and 16 is half of that, so the string ends at the balloon's horizontal centre. That confirms 16 is an x offset.

Since these are package-level statics, other files in the same package could refer to Stage.enemyW or enemyH. I still need to search the project for that before treating this as a single-file change. A good test checks that after the held update stringDx[i] + enemyX[i] equals anchorX and stringDy[i] + enemyY[i] equals anchorY, and that a released balloon ends up with offsets (16, 35).